The supplier shop test opens ShopManagement directly from an Intent, so it never checks that a signed-in supplier can reach it from the user center. The test should start from the user center and confirm its 进货订单 and 商城管理 buttons open the right screens, as a real user navigates.

Today confirmsAnOrderFromTheMenuAndOpensThePrintScreen builds an Intent for ShopManagement and starts it straight away. That skips the entry point a supplier actually uses, so a broken or missing button in the user center would go unnoticed. The base class is gaining a userCenter() helper that starts MainActivity, switches to the user-center tab and waits for answers, and login() now signs in through that same screen. So I can start the test from userCenter() and use the real buttons rather than writing another hand-built Intent.

From the center I click usercenter_ShopOrder2_button. I only assert that the next started activity is ShopOrder2, because that screen is not under test here. Then I click usercenter_ShopManagement_button, take the menu through opened(center), and assert it is a ShopManagement instance. Everything after that, the confirm flow from shopbt1 onward, stays as it is. The test should pin down that both buttons exist for the supplier and launch the expected classes.